When the public-pay deposit screen cannot reach the server, the progress dialog stays on screen and the user gets no feedback. It should close the waiting dialog and show the "数据提交失败，请检查数据和网络！" toast so the user can fix things and retry. A test should cover this.

Today, in PublicPay, the background request's catch block only prints the stack trace. The branch that fails the precondition before building the URL has no else at all. So a connection failure leaves the progress dialog open with no message. The handler's 514 case already shows "数据提交失败，请检查数据和网络！", but it never closes the dialog. I'll make the failure paths send 514 through mHandler and have that case call closeProgressDialog first. I'll also let 768 share the case. The "接口返回状态不正确！！！" toast is shown from a worker thread without closing the dialog, so I'll move it into runOnUiThread together with closeProgressDialog. Routing through the existing handler keeps the UI work on the main thread instead of adding new callbacks.

In the deposit test I'll point mIP at 127.0.0.1:1 through ReflectionHelpers so the connection fails fast. Then I'll tap submit and assert both the toast and that the latest ShadowDialog is no longer showing. After that I'll restore mIP so the success path ("验收成功") still runs.